When a session's name, type, description or status is edited in the session detail panel, the audit trail records the application's version number in the field meant for the person who made the change. The history therefore cannot show who edited a session. Each of these audit entries should record the logged-in user's identifier instead. Audit entries written elsewhere in the application, such as step edits, folder emptying and session creation, have the same fault and should be fixed in the same way.

On save, the panel compares each edited field (sessionName, sessionType, sessionDescription, sessionStatus) with the value it loaded. For each field that differs, it writes one audit row through ServiceLocator.getAuditService().insertChange. Every row shares one timestamp and carries the change as "old --> new". The fourth argument is the acting user, and every call fills it with AppSettings.currentVersionNumber + "". So the log holds a version string where a user id belongs. The same value is used as the user in many other places, including the preferences lookup, the disconnect audit and the self-service row's user_id. This looks like one mistaken field used throughout, not a problem local to this panel.

The fix is to pass the session's user identifier, AppSettings.currentUserId, in that position in all four calls. The entity code "9", the field codes ("15", "83", "8", "9"), the timestamp and the message text stay exactly as they are. I am not adding a per-panel lookup of the user, because a single application-wide value keeps every audit writer consistent. I am also leaving the small differences between calls alone: the type branch passes sessionId + "" while the others pass sessionId directly. Because of the + "" concatenation, a null user id would be written as the text "null". That still needs a check against how login sets the value. Every other caller of insertChange, and the preferences and self-service lookups keyed on the user, have to switch together, or they will disagree about who the user is.

A test should edit one field at a time and check two things: exactly one audit row is written, and its user column equals the logged-in user's id, not the version number. It should also confirm that saving with no changes writes no rows.